DaggerBankComponent has no way for callers to get a BankComponent. The SDK's main activity needs to build and inject a component. Callers should supply only the context-carrying bank module. Every other module should be created for them, and building without the bank module should fail clearly.

Today DaggerBankComponent only holds the nested implementation, BankComponentImpl, with one field per binding. It has no public entry point, so code such as SofortIdentMainActivity, which imports DaggerBankComponent and BankModule to inject itself, cannot obtain a component. I will give the class a private constructor and a static builder() that returns a nested Builder. Only BankModule needs a setter, because it carries the Context. SdkNetworkModule, CoreModule, CommonHelperModule, StorageModule, InfrastructureModule, NetworkModule, MapperModule, LoggerModule and DebugItemsModule all have no-argument constructors, so build() can create them itself. I prefer that to exposing a setter for each module.

The setter rejects null through Preconditions.checkNotNull. build() uses checkBuilderRequirement so a missing bank module fails at build time rather than surfacing later as a null deep in a binding. The argument order passed to BankComponentImpl must match its constructor, which I still need to check. A test should pin down two things: build() without bankModule throws, and a built component injects the activity's fields.